The API client's public methods carry a stray "2" suffix: getReportedOutages2, checkDuplicated2, getNearbyReportedOutages2, addBookmark2, deleteBookmark2 and getStormMode2. The suffix means nothing, since no unsuffixed versions sit beside them, and it makes callers and tests harder to read. It also hints that an older variant exists and ought to be preferred. The client should expose these operations under their plain names. Behaviour, caching and threading must stay exactly as they are, and every controller and test that calls them should keep working under the new names.

Today VectorClient offers its reported-outage, duplicate-check, nearby-report, bookmark and storm-mode calls only under names ending in "2". getAllOutages zips fetchOutages with getReportedOutages2. isDuplicateReport zips checkDuplicated2 with getNearbyReportedOutages2. The duplicate-check, bookmark-delete and storm-mode methods wrap the matching VectorService calls, which already use the plain names: checkDuplicated, deleteBookmark, getStormMode. So the client's suffix is not even consistent with the service it delegates to. The suffix carries no meaning in this class. Nothing here distinguishes a "1" from a "2", so the fix is simply to drop it.

I could add plain-named aliases that forward to the suffixed methods, or deprecate the old names first. That keeps two names for each operation, though, and the callers are all in this project, so a clean rename is simpler. A rename also leaves no doubt about which entry point is current. I need to check that no plain-named overload with the same parameter list already exists in VectorClient or BaseService, since that would clash. For getReportedOutages(boolean) and the others, I still need to look at BaseService to confirm.

The bodies stay exactly as they are. That includes the 30000 ms cache window and the offline shortcut in getReportedOutages. It includes the offline fallback in getNearbyReportedOutages that returns a copy of nearbyReportedOutages for any location. It also includes the subscribeOn/observeOn scheduling, the synchronized modifiers on getAllOutages and getReportedOutages, and the final modifiers. The internal calls in getAllOutages and isDuplicateReport have to follow the new names, or the class will not compile.

Then every caller needs updating. MainController uses deleteBookmark2, addBookmark2, getStormMode2 and getNearbyReportedOutages2. FavouriteController uses addBookmark2 and deleteBookmark2. ElectricityController uses checkDuplicated2 and getReportedOutages2. MenuController uses getStormMode2. Three tests also call the old names: VectorClientTest, OutageCacheTest and FavouriteControllerTest. The compiler will catch any site I miss. Reflection or string-based lookups would not be caught, so a text search for the suffixed names across the project is worth running. Mocks or stubs elsewhere might also override these methods by name, which would need checking too.

For tests, the existing ones already pin down the behaviour once they use the new names. OutageCacheTest checks that a forced getReportedOutages fetch that fails reports a VectorException. It then checks that a cached call afterwards still returns the earlier count. VectorClientTest checks that getNearbyReportedOutages returns the single recorded report with its address. FavouriteControllerTest exercises addBookmark and reads the id it returns. These should pass unchanged apart from the names. That is the point: the rename must not alter caching, error propagation or results.